The export dialog's stream-to-file adapter keeps its own copy of the base directory and temporary-flag handling, the check for a file that can't be opened, and an empty `setId`. `ContentOutputStream.FileAdapter` already covers this. The dialog should reuse that shared behaviour so the two can't drift apart. It must still log and show the GUI error when the output file can't be opened.

Today `ContentOutputStreamFileAdapter` extends `ContentOutputStream` directly. It stores `baseDir` and `temporary` itself and sets them before calling the overridable `createOutputStream`, which reads both fields. If that returns null, it throws a `FileNotFoundException` naming the file, and otherwise calls `initialize(stream, output)`. It also has a no-op `setId`. All of that is generic file-adapter plumbing. The only dialog-specific part is the `createOutputStream` override, which logs through `LogHandler` and reports through `GuiExceptionHandler` before returning null.

I'll make the class extend `ContentOutputStream.FileAdapter` and reduce the constructor to a `super(baseDir, output, temporary)` call. I'll drop the local fields and `setId`, and keep the override. Before relying on the shared class I need to confirm several things there. It must assign `baseDir` and `temporary` before it calls `createOutputStream`, and expose them under those names so the override's body still compiles. It must treat a null stream as a failure, probably as an `IOException`. It must also provide `setId`.

If the exception type changes from `FileNotFoundException`, callers catching that type specifically need checking. The constructor still declares `throws Exception`, so callers catching that are unaffected. I'll also update the inline comment in the catch block.

Tests should pin down three things. An unwritable path still fails construction after the GUI report. A normal export lands at `baseDir` plus `output`. The temporary flag is still honoured.